The composable screens declare their composer parameter, and cast composer arguments inside their lambdas, using the type `i0.i_2`. The same type's empty-slot marker is read as `i0.i_2.a_2.a`. This name is unclear and does not match the Compose runtime type that these functions actually work with. I want the history screen, like the other screens and dialogs, to use `androidx.compose.runtime.Composer` throughout. Its signature, restart lambda and remember checks should read as standard Compose code. That way callers and neighbouring composables agree on one composer type.

Right now `HistoryScreen` takes its composer as `i0.i_2`. It immediately calls `q(-250166185)` on it to get a `ComposerImpl` and does the rest of its work through that. The remember blocks compare the stored slot value against an empty marker read from `i0.i_2.a_2.a`. Two nested lambdas cast their incoming `composerArg` to `i0.i_2`: the top bar actions and the restart lambda that re-invokes `HistoryScreen`. The body never treats the composer as anything other than a Compose composer. Only the declared type carries the unclear name.

The need is consistency. `LogoutDialog`, `DeleteHistoryDialog`, `ChatScreen`, `AiAssistantsScreen` and `TopBar` are all switching their composer parameter and restart casts to `androidx.compose.runtime.Composer`, and their empty-marker reads to `Composer.a_2.a`. `HistoryScreen` sits in the same navigation graph and passes composers to and from these functions. If it keeps the old type, its signature would stand out from the rest, and code written against `Composer` would not line up with it.

This file already spells types out fully qualified, for example `androidx.compose.runtime.ComposerImpl`. So I will write `androidx.compose.runtime.Composer` in full rather than add an import, which matches how the file is written. I will keep the declared type of `emptyMarker` and `emptyValue` as `i_2$a_2$a`. The value now comes from `Composer.a_2.a`, and the other files also keep that marker type, so the marker itself is unchanged. Only the path used to reach it changes.

Edge cases are mostly about identity. The remember checks compare with `==`, so the marker reached through `Composer` must be the very same object that `g0()` and `f()` return for empty slots. Otherwise every remember block would rebuild on every pass. The calls made on the composer must still resolve on `Composer`: `q`, `u` and `J`, as well as `f` on the composer the lambda receives. The restart lambda must keep passing `a4.a_2.X(changed | 1)` and `defaultFlags` unchanged, so the rerun reuses the resolved view model and back-stack entry. The callers of `HistoryScreen` in the navigation setup probably need a look to confirm they pass a `Composer`.

A test should confirm that the project builds with the new signatures. It should then check that the history screen still loads its conversations once and that the search icon still toggles the search bar. It should also pin down that a forced recomposition goes through the restart lambda without reloading history or recreating remembered state.